The scorecard and live fragments have a misspelled adapter field named "batman" instead of "batsman". Several other fragments have vague names such as `it`, `doe` and `broadcastReceiver`. These names make the code harder to read and search. The names should describe what the values hold, and behaviour should stay exactly the same.

In ScorecardTeamFragment the batting list adapter is held in `batmanAdapter`. That is a typo for batsman, and it sits next to `bowlerAdapter` and `wicketsAdapter`. The field is set on `binding.recyclerBatsmen` when the recyclers are set up, and `setBattingAdapter` feeds it through `submitList`. Renaming it to `batsmanAdapter` touches the declaration and both uses. It is private, so nothing outside the class refers to it. LiveFragment has the same typo, and I fix it there in the same way so the two fragments stay consistent.

While I'm at it, I also clean up other unclear names. Explicit `updateUI(it: ...)` parameters get descriptive names. The `doe` lambda in LiveFragment becomes `event`. The upload observer in MomentsFragment stops being called `broadcastReceiver`. InfoFragment reads `selectedTab` rather than `tabIndex`. That last one probably needs a matching rename in the shared view model, which I still need to check. This is a pure rename, so the fix is the build itself: it must compile, and the scorecard and live screens should still fill their batsman lists. No new test logic is needed.